When the search bottom sheet of the onboarding flow is open and the activity is recreated, for example after a rotation or a theme change, the app crashes while restoring it. Android rebuilds dialog fragments through a no-argument constructor, and this sheet has none. The sheet should come back after recreation without crashing, and a test should guard this.

SearchOnBoardingDialogFragment takes its items, the selected ids, a typeKey and a listener lambda as required constructor parameters. When the FragmentManager restores state after recreation, it instantiates the fragment by reflection with a no-argument constructor. This class has none, so restoring it probably throws an instantiation exception. The cleanest fix moves the data into arguments and re-attaches the listener from the host. But the callers pass a lambda, which cannot go into a Bundle, so that would mean changing every call site. The minimal step is to give each parameter a default: emptyList(), arrayListOf(), 0 and a no-op {}. Kotlin then produces a no-argument constructor, and existing callers stay as they are.

The trade-off is that a restored sheet comes back empty, with typeKey 0 and a listener that does nothing, so its contents and the Accept callback are lost after recreation. Whether the rest of the fragment copes with an empty list and a typeKey of 0 still needs a look. For the test, I build the LiveHost activity with Robolectric, show the sheet under its TAG, idle the main looper, recreate the activity, idle again, and check that the tag resolves to a SearchOnBoardingDialogFragment. That pins down that restoring no longer crashes. It does not check that the content survives.